When the demo's activity is destroyed after a connection is made, the background thread that polls the P2P connection state keeps running. It outlives the screen and keeps working against an activity that is gone. Destroying the activity should end that polling, and a test should guard this so it cannot quietly come back.

Today the test setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. No test can drive the lifecycle past setup, so nothing checks what happens on destroy. The activity overrides no onDestroy, so the thread started for the poll after a successful connect is probably never stopped there. On the activity side, onDestroy should call stopP2PCheckThread before super.onDestroy(). In the test, I keep the ActivityController in a field and take the activity from it.

The new test connects, calls controller.destroy(), and then uses the existing idle helper with a 5000 ms budget. It waits until no live thread has a stack frame whose class name ends in "$P2PCheckRunnable". Scanning Thread.getAllStackTraces() by class name means the thread handle does not have to be made visible to the test. It also proves that the thread has really exited, not just that a flag was set. This needs java.util.Arrays for the flatMap over frames. The connect now runs on its own thread and the poll starts through a handler message, so the connect() helper probably has to wait until the poll is actually running. Otherwise the test passes without proving anything. I still need to check whether the @After teardown copes with an activity that is already destroyed.